Several Compose layout-emission sites still get the layout-node constructor and property setters from made-up holder fields such as `ComposeNode.Setters.CONSTRUCTOR` and `UiNode.Setters.*`. These do not match the real Compose UI API. Each should use the real `ComposeUiNode` companion so the code resolves and compiles against the actual library.

In `SheetScreenContent`, the node-emission block reads `composer.getCurrentCompositionLocalMap()` and materializes the modifier. It then gets its node factory as a `NodeFactory` from `ComposeNode.Setters.CONSTRUCTOR`, which is probably not a real Compose type. The real API is `ComposeUiNode.Companion.getConstructor()`, which returns a plain `Function0`. I'm making the local a `Function0` and importing `ComposeUiNode` and `Function0`. I'm not inventing a new wrapper type, because the composer's node-creation call should accept the constructor directly. The applier null check and the throw-null path stay as they are.

The same pattern shows up in `SpacerBox`, `ViewStateRenderer`, `ForceNotificationsScreenKt` and `CoachmarkComposables`. There the measure-policy and modifier setters move to `getSetMeasurePolicy` and `getSetModifier`, while the locals setter moves to `getSetResolvedCompositionLocals` only in `SpacerBox` and `ViewStateRenderer`, and the key-hash setter moves to `getSetCompositeKeyHash` in `SpacerBox`, `ViewStateRenderer` and `CoachmarkComposables`. I should check whether the rest of this file's block also uses old setter fields. A compile check is the main test. A composition test should confirm the node is created on first insert and reused after that.